Parameter null checks throughout the app go through an opaque helper, e8.j.e, whose arguments come name-first, value-second. That makes the checks hard to read and hard to recognise. I want them to use the standard Kotlin runtime null check, with value first, so readers immediately see what is being checked. Behaviour should not change.

In StyleReadyCallback.a, the incoming newStyle and the stored target are each checked through e8.j.e, with the label string first and the value second. The check on target uses the label "<this>", probably because it guards a receiver-style conversion to LatLng. The helper's name says nothing about its purpose, and the argument order is the reverse of the usual runtime call. The same pattern runs through StyleLoadCallback, PointCollection, MapSerializer, EmptyCoroutineContext and other files that change alongside this one.

My fix is to call Intrinsics.checkNotNullParameter(value, name) instead. I swap the argument order and keep each label string exactly as it is, including "<this>", so any null-parameter failure still reports the same name. This file needs a kotlin.jvm.internal.Intrinsics import and no other edits. Files that return w_2.a switch to Unit.INSTANCE in the same pass. A test should confirm that passing null still throws and that the message names the parameter, such as "newStyle".